The Pribevik screen composable takes its view models under the names `viewModel3` and `viewModel2`. Those names say nothing about what each one owns, so it is hard to tell which calls go to the screen-level logic (dialogs, permissions, bottom sheet, tabs) and which go to this week's product list. The comments that explain the routing use the same names, so they are just as unclear. I want these two renamed to say what they are, across the screen, its helpers and their comments. Behaviour must stay exactly the same.

`PribevikScreen` takes three injected view models. `viewModel3` is a `PribevikScreenViewModel` built with `parametersOf(initialTabIndex, navigationHandler)`. `viewModel2` is a `ThisWeekPribevikViewModel`. `viewModel` is a `PribevikViewModel`. The first carries most of the screen: `onScreenStarted` through `LifecycleEffect`, the new-Pribevik flow for the bottom bar, dialog state, the notification permission result, the bottom sheet CTA, tab changes, hearts, screenshots, shortcuts and a screen-wide refresh. The second supplies the `tabState` passed to the pager and otherwise serves this week's tab: product click, add to shopping list, refresh and paging. The names hide all of that. The comments then say "viewModel3 is refreshed for either tab", which reads as noise unless you scroll up to the signature.

I'll rename `viewModel3` to `screenViewModel` and `viewModel2` to `thisWeekViewModel`. That covers the composable's parameters and every use in the body, including the `when (tab)` lambdas passed to `pagerContent` and the `dialogContent` callback. It also covers the parameter of `PribevikBottomSheetContent`, `onScreenVisible` and `onEvent`, so the same object keeps one name all the way down. Every comment that mentions the old names changes too. Otherwise the explanation of the routing would point at identifiers that no longer exist.

I'm leaving `viewModel` alone even though it looks like the obvious partner for `nextWeekViewModel`. It does more than the next-week list. Its `uiState` feeds the `LoggedIn` check and the pager as a whole, and `applySelectedDeals` runs off it when a dialog is shown. A next-week name would mislabel it. Picking a better name needs a closer look at what `PribevikViewModel` is meant to own, so that belongs in a separate change. I'm also not restructuring the routing, for example by merging the tab-switching lambdas. This is meant to be a rename only, so review stays trivial.

Nothing here changes behaviour. The Koin lookups do not depend on parameter names: `parametersOf` is positional, and the types stay the same. Method references such as `screenViewModel::onPermissionResult` resolve to the same functions. The one real risk is callers. Because these are parameters with defaults on a public composable, any call site or UI test that passes fakes by name (`viewModel3 = ...`, `viewModel2 = ...`) stops compiling. I still need to search the project for such named arguments and update them if they exist. Positional callers are unaffected. Since the defaults are normally used, most call sites probably pass neither argument.

There are few edge cases beyond that. The private helpers take the screen view model positionally, so renaming their parameters touches nothing outside this file. I should make sure no stray `viewModel3` or `viewModel2` remains in code or comments, including the note on `PribevikBottomSheetContent` about the permission result reaching `onPermissionResult`. The routing itself must stay identical. The refresh lambda still calls the screen refresh first and then only the owning tab's refresh. The add-to-list lambda still calls `onProductTabSelected` after the tab-specific add.

For verification, the main check is that everything compiles, including test sources that might use named arguments. Existing tests of the screen should pass unchanged. If a UI test injects fakes, it is worth pinning the routing: a this-week click, add, refresh or next-page reaches the this-week fake and not the general one. Refresh hits the screen view model for both tabs. A dialog event such as `BrowserDialogDismissEvent` still reaches `onDialogDismissed` on the screen view model.